Names that contain a hyphen get mangled: a category called "Sci-Fi" shows up as "Fi". The code strips a provider's tag from the front of a name and takes "Sci-" for such a tag. Hyphenated words should stay whole, and real tags like "UK - ", "AR: ", "|EN| " and "[FR] " should still be removed.

MathUtils.cleanName relies on TAG_PREFIX, and its last branch accepts 2 to 4 letters, digits or plus signs, then optional spaces, then any one of colon, pipe or hyphen. "Sci-Fi" starts with three letters and a hyphen, so that branch matches and only "Fi" is left. "X-Men" comes through whole only because a single letter is below the two-character minimum. Colon and pipe are fine as they are. The hyphen is the problem, because inside a word it is just spelling. I can't drop the hyphen from the pattern, because "UK - Drama" is a real tag. Instead the hyphen should count as a separator only when whitespace follows it. The colon and pipe stay as they are.

One trade-off: a tag written with no space, like "UK-Drama", will no longer be stripped. I accept that, because it looks exactly like a hyphenated word. The test in MoviesAndSeriesTest needs an import of MathUtils. It should run cleanName over "UK - Drama", "AR: News", "|EN| Kids", "[FR] Films", "Sci-Fi" and "X-Men". It should expect "Drama", "News", "Kids", "Films", "Sci-Fi" and "X-Men", which covers every tag form plus both hyphenated words.